Several dialogs in BEditTagDialog, and in similar places across the workbench, call BDialog.open with a bare 3 for the button set and compare its result against a bare 1. These magic numbers are hard to read and easy to get wrong. The dialogs' OK/Cancel behaviour should be expressed through BDialog's named button and result constants, and should stay exactly as it is now.

In BEditTagDialog, the add-tag loop and the remove dialog both open a BDialog with 3 as the button mask and return early unless the result is 1. The same idiom appears in many other callers. BBookmarkManager already passes BDialog.OK_CANCEL but still compares against 1. Some callers need comments like "3: ok and cancel buttons, 1: ok" just to explain what the numbers mean. BDialog already exposes OK_CANCEL, OK, and CANCEL. So I want every call site to use those names rather than add any new constant or helper.

This must stay purely a readability change. OK_CANCEL has to equal 3 and OK has to equal 1, and I should confirm that in BDialog before touching anything. Each comparison keeps its direction: `!= OK` still returns on cancel or close. The BBitStringFilterFE check against CANCEL stays a cancel-only test, just as `== 2` was. No test should observe any difference. At most, a check that the constants have those values pins the change down.